The manufacturer game-list screen has been moved onto the revised sort-page layout, and the activity no longer builds against it. The old view ids and the navigator variable it refers to are gone. The activity needs to work with the new layout while behaving the same for the user. The left sort list must scroll with the pager and show its adapter. Back, the nickname and coin header, and the title must still work. Opening web games and native games must still go through the route navigator. The status-bar offset must land on the new top header, not the whole root.

Right now ManufacturerActivity talks to ManufacturerSortActivityBinding through the old names. The category list is rvSort. The status bar is fitted against rootView. The user's nickname and coin go into tvNickname and tvCoin. The RouteNavigator is stored and read through setNavigator and getNavigator. The layout behind the binding is changing alongside this work. Its sort list is now rvLeft and its top area is header. The nickname and coin views are tvName and textOne. Its data variable is named viewModel, so the generated accessors become setViewModel and getViewModel. Every reference to the old names stops compiling, so the activity has to follow the layout.

I'm keeping the logic as it is and only pointing it at the new fields. In onPageSelected the smooth scroll that keeps the current tab visible now goes to rvLeft. The sort adapter is set on rvLeft too, in the observer that fills the list and preselects by childId. The alternative the code suggests is renaming the ids in the layout back to the old ones. I'm not doing that, because the new layout is probably shared with other sort screens, and renaming would break those. The one place where the choice of view matters is fitStatusBar with FitType.IMAGE. On rootView, the offset padding would push the whole page down. On header, only the top image block takes the status-bar inset, which fits a header image drawn under the status bar. I should check that header is really the view with the background image. If it isn't, the result will look off.

The variable name viewModel is awkward, because the activity already has a real this.viewModel (GameManufacturerViewModel). The binding variable, though, still holds a RouteNavigator built in init. openWebGame and openGame read it back; openWebGame calls openGameWebView on it and openGame passes it to BetUtils.openGame. The null check in openWebGame stays. openGame passes the value straight through, as it did before. I need to confirm the layout declares the variable with type RouteNavigator. If it doesn't, the generated getter returns some other type and the assignment to RouteNavigator nav fails to compile.

Edge cases stay as they are. Nickname and coin are filled only when AppCache.getUser() is non-null. Coin still goes through NumberFormatter.format. The title is still set from title. Back is still wired on ivBack, which keeps its name. The old selection is still read before it is overwritten in onPageSelected, so the row that loses selection and the row that gains it are both rebound.

Elsewhere, I'll search the project for other users of this binding's old names, for example an adapter or a helper that reaches into rvSort or getNavigator. A test should open the screen with a cached user and check that the name and coin text appear. It should swipe the pager and check that the left list scrolls to and highlights the matching row. Tapping a game should check that the navigator is non-null and routes to the web view or native launch. Tapping back should finish the activity.